The merchant home fragment does not compile against the real libraries it uses. Its calls into the permission helper, city picker, paged grid layout manager, AMap location client and async HTTP request parameters go through unclear one-letter classes and methods such as `a_2` and `a(...)` that those libraries do not offer. Its lazy-load hook also does not match the name the base fragment uses. The fragment should build against the libraries' public APIs and behave exactly as it does now: the same permission request, city picker contents, location settings and request parameters. Several sibling fragments have the same problem.

Today the fragment calls `com.mylhyl.acp.a_2.a(context).a(...)` to ask for coarse and fine location. The city picker is built through `com.zaaach.citypicker.a_2` with items of `b.b_2` and `b.c_2`. The page listener goes through `layoutManager.a(...)`. The location option is set with `a(300000L)`, `a(false)` and `b(false)`, and location starts with `locationClient.a()`. HTTP parameters are `com.d.a.a.t`. None of these names mean anything on their own, so every call site has to be read by position and guessed at. Those libraries' published APIs use descriptive names instead, so as written this code does not build against them.

The fix is to call each library by its real public names and keep the arguments exactly as they are. Permissions become `Acp.getInstance(context).request(...)` with an `AcpOptions.Builder` that uses `setPermissions` and `build`, still passing the same two permission strings and the same `LocationPermissionListener`. Hot cities become `HotCity` with the same five name, province and code triples, and the located city becomes `LocatedCity` built from `city` and `province`. The chain maps to `CityPicker.from(this)`, `enableAnimation(true)`, `setLocatedCity`, `setHotCities`, `setOnPickListener` and `show`. The paged grid gets `setPageListener`. The location option gets `setInterval(300000L)`, `setOnceLocation(false)` and `setNeedAddress(false)`, and the client gets `startLocation()`. `RequestParams` from the loopj package replaces `t` in `loadBanners`, `loadTopCategories` and `loadMerchants`.

The hard part is the overloaded `a(false)` and `b(false)` on the location option. I read them as once-location and need-address, in the order they are set. `MerchanthomeFragment1` sets the same values in the same order, so I map both files the same way. In that file the interval is written as `5 * 60 * 1000L`, which is the same 300000. I keep every value unchanged so that location keeps polling every five minutes, is not one-shot, and does not ask for an address. The call `layoutManager.a(true)` is a different overload from the page-listener call, and I still need to look at what it maps to before touching it. I leave it in place here.

I could add thin local wrappers around these libraries, but that would only hide the same opaque calls one level down. Calling the libraries directly is simpler and matches what the banner click listeners, `DailyBonusFragment` and `ReturnedOrderFragment` are moving to. `ReturnedOrderFragment` also switches to `EventBus.getDefault().register`.

The lazy-load override changes from `onLazyLoad` to `lazyLoad`. The other fragments make the same rename, so `BaseLazyFragment` probably declares `lazyLoad`, and that still needs checking. If it does not, the `@Override` will fail to compile, so a mismatch there cannot leave the hook silently never called. The body here stays empty, so behaviour does not change. I should also check for other subclasses of `BaseLazyFragment` that still use the old name.

A test should check that the fragment compiles and that behaviour has not moved. It should confirm that opening the fragment asks for exactly the coarse and fine location permissions and routes the result to `LocationPermissionListener`. It should confirm that the city picker lists the five hot cities in order, with 北京 first and 杭州 last, and shows the current `city` as the located city. The location client should start with a 300000 ms interval, with once-location and need-address both false. The merchant request should still carry `token`, `page` and the trimmed `search` text, and the banner request should still carry `cat_id` 7.